The push notification tests run under Robolectric's default legacy graphics, where bitmap and drawing work is stubbed. Anything they check about images or rendered notification content says little about a real device. The push tests should run against real graphics so their results can be trusted.

PushTest runs with RobolectricTestRunner and has no graphics setting, so it gets the legacy shadows. Under those, decoding and drawing are mostly faked. A notification that carries an image, or layout that depends on measured graphics, probably passes or fails for reasons unrelated to the app. I want this class on Robolectric's native graphics mode, so a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import is enough.

I could switch the mode for the whole project through Robolectric configuration. That would also change the new AlarmsTest and every other Robolectric test, which don't need it and might behave differently, so I keep the scope to this class. Native graphics depends on the Robolectric version and the host platform, which I still need to confirm in the build. The existing PushTest cases should pass unchanged under the new mode. Any case that inspects a notification's image should now see real pixel dimensions instead of placeholder values.